In the whole-house routes test, the lamp's battery data point is declared as a plain value schema with no range or step. Real devices describe numeric points with min, max and step, so the test fixture is unlike what the app actually receives. The fixture should describe the battery as a 0–100 value with step 1.

WholeHouseRoutesTest adds a "Desk lamp" through HomeDeviceListTest.call with a schemaMap holding two points. One is switch_led, a bool with mode rw. The other is battery, a value with mode ro. The battery entry gives only id, code, name, mode and schemaType, with no "property". So any code that reads a value point's range or step works from missing data in this test. It probably falls back to defaults or skips formatting, which no real device payload would cause. The dps already gives the battery 80, so a matching range makes the fixture consistent.

I add a "property" field to the battery entry. It is a JSON string, not a nested object, holding type value, min 0, max 100 and step 1. Making it a string fits the likely case that real schemas carry property as serialized JSON, but that still needs a look at the parsing code. The escaping inside the Java literal has to be right, or JSONObject.parseObject fails. The switch entry stays as it is. The existing assertions should still hold. If a route renders the battery value, a check on its formatting would pin down that the range is used.